Several button call sites store the result of the button-colours factory in a local whose declared type is the unclear d2.y_2. That hides what the value actually is. Each such local should carry the real Compose Material 3 button colours type, so the code reads clearly and states what it means.

In this file's submit-button block, the value returned from d2.z_2.a(ColorTokens.getBackgroundColor(), ColorTokens.tertiaryLight, 0L, 0L, composer, 12) goes into a local typed d2.y_2. The neighbouring PaddingValues local is already spelled with its full androidx.compose name. So d2.y_2 is the odd one out, and a reader cannot tell it holds button colours. The same pattern shows up in many other screens: review dialog, report apply, timesheet, sector preset retry, employee card, asset form, sub-task list. Those use the 12 variant with tertiaryLight or the 14 variant with 0L for the second colour. I am retyping every one of them to androidx.compose.material3.ButtonColors and leaving the call arguments alone.

I could rename d2.y_2 at its declaration, but I want the declared type to match the Material 3 name directly. This only works if the factory's return type really is ButtonColors, or can be assigned to it. I still need to check d2.z_2.a's signature. I also need to check whether ButtonLayouts.actionButton and PrimaryButton declare their colours parameter as d2.y_2. If they do, they need the same retyping.

Behaviour should not change at all. Checking that everything compiles and that the buttons look the same should be enough.